The add-scene flow offers blank, background-colour and background-image scenes, but only the blank path is checked to produce a scene. When a user picks a colour or an image, types a name and confirms, the new scene should be added to the project right after the scene they came from, under the name they typed. An image scene should also have the picked image as its selected take. Without this, people can pick a background and end up with no scene, or with a scene that ignores their choice. The colour and image paths need to work end to end and be covered like the blank one.

The test helper `open(destination)` makes a `NavHostFragment`, inflates `main_graph`, sets the start destination and always passes `bundleOf("previousScene" to first)` as the graph arguments. That fits the blank-scene screen, which the existing test drives by filling in its form and pressing `R.id.button` before checking `sceneNames()`. The colour and image screens probably take their input differently, as a single "data" argument holding a `BackgroundColorData` or `BackgroundImageData` built from the previous scene, an `Orientation` and a boolean flag. With a fixed bundle, the helper cannot start those screens at all.

The smallest fix is an optional `args` parameter on `open`. Its default is the current `previousScene` bundle, so the blank-scene test stays as it is. I could write a second helper for the data-driven screens, but it would copy the whole navigation setup just to change one argument, so a default parameter is cleaner.

Each new test has to seed what the screen lists. For colours, I insert one `DBBackgroundColor` ("#336699", "blue") through `backgroundColorsDao()` and block on it so the row exists before the fragment queries. For images, I insert one `BackgroundImageEntity` through `backgroundImageDao()` with `Orientation.LANDSCAPE`, the same orientation I pass in the data. The list probably filters by orientation, so a mismatch would leave `imageList` empty and `getChildAt(0)` would fail. After clicking the first item in `colorList` or `imageList`, I reach the naming form by position: child 0 of the screen, then the `EditText` at index 2 and the `Button` at index 3. That is fragile. It probably means those form views have no ids I can rely on, and it is worth checking that the picked state really shows this form in that shape. Calling `idle()` after `setText` and again after the click gives the text watcher and the database work time to finish.

The tests should pin down three things. The new scene is named from the form, the names read `["First", "Sunset"]` or `["First", "Beach"]` so it goes in after the previous scene, and for images the stored scene's `selectedTake?.content?.remoteUrl` equals the seeded image URL. For that last check I look the scene up by name through `dao.getScenesByProjectId(projectId)`, then load it again with `getSceneById` and wrap it in `Scene`. This confirms the take was actually saved, not just held in memory. The colour test only checks the name and position. Checking the stored colour would be a useful follow-up once I know where the scene keeps it.

Outside the test, the colour and image fragments and their view models probably need to turn the picked item plus the typed name into a scene inserted after `previousScene`. For images, they also need to create the take from the image's remote URL. I still need to look at how the blank-scene path does its insert and reuse that logic, so the three paths order scenes the same way.